BranchFilter and neighbouring classes call collection helpers through opaque names like m_2.o0 and o_2.u0, which hide what they do and even which argument is the target. These calls should use the standard Kotlin collection functions under their readable names, with unchanged behaviour.

BranchFilter fills two buffers. It appends the filtered local branches to model.outputBuffer and the remote branches to model.errorBuffer, each through m_2.o0(source, target). Then it reads the first entry of outputBuffer through o_2.u0 to get firstValue, and uses the empty string when the buffer is empty. Nothing reads these calls as "add all" or "first", and their argument order is source first, then target. The standard CollectionsKt.addAll takes the target first. So when I switch I must swap the arguments on each call, or the branches end up going into the temporary lists. CollectionsKt.first throws on an empty list, but the existing isEmpty guard already covers that, so the empty-string path stays.

The same helpers appear in RemoteLoader, FileBrowserViewModel, FolderResetAction, FolderRefreshLambda, RepoLoadCoroutine and ListDirectoriesTask. Those files also use the size helper h_2.l0, which I replace with collectionSizeOrDefault(…, 10), and further aliases that map to emptyList, plus and ArraysKt.toList. I replace all of them together so the old x4 imports can go. A test should check that outputBuffer and errorBuffer receive the branches in order and that firstValue is "" when there are no entries.